Printing a product label from the card can fail because the confirmation toast is shown off the main thread when the launching scope doesn't run on it. Printing should work reliably from any caller, with the toast appearing normally, so label printing is usable and testable.

Today printLabel resets labelBusyState, sets labelActiveState to true, and launches printProductLabel in the given scope without naming a dispatcher. That means the coroutine runs on whatever dispatcher the caller's scope carries. printProductLabel ends by showing a toast and clearing the active flag once the label is sent. A toast needs the main thread, so if the scope is not main-bound, that call breaks. The network call inside probably suspends on its own dispatcher, so forcing the launch onto Dispatchers.Main should not block the UI. I prefer that to wrapping only the toast in withContext, because the state flag it clears is UI state too.

The only edit here is in printLabel, plus the Dispatchers import. A Robolectric test should open the card, choose a printer such as "Godex G500" and print. It should then assert that exactly one print job exists with the product id and kind "product_label", and that the workstation remembers the printer. The test's waitFor should idle the main looper so that work posted to the main thread actually runs.